When a second pre-order arrives while the first pre-order dialog is still open, the first dialog is replaced. However, the first dialog's countdown keeps running and later closes the new dialog before its own time is up. Each pre-order dialog should stay open for its full countdown, however the earlier one was closed.

The pre-order dialog keeps its CountDownTimer in a one-element array, countDownTimer, so that both button lambdas and the timer's own callbacks can read and clear it. When a new pre-order comes in, the earlier orderDetailsAlert is cancelled. Nothing on that path stops the earlier dialog's timer. Only the buttons and the timer itself clear it. So the old timer keeps counting, and when it finishes it probably dismisses whatever orderDetailsAlert then refers to, which is the new dialog.

I could cancel the timer next to the orderDetailsAlert.cancel() call. But a dismiss listener on the builder covers every way the dialog closes: buttons, replacement, the timeout itself, or a back press. It also reuses the same shared array. Cancelling a timer that is already finished or cancelled does no harm, and the null check covers the case where a button has already cleared it. The comment on the array should now mention the dismiss listener. A test should push one pre-order, advance the clock part-way, then push a second one. It should check that the first dialog is gone. After advancing past the first dialog's remaining time, it should check that the second dialog is still showing.